Saving images can leak open file handles. When writing a JPEG to a file or saving through the save-callback path, an exception partway through leaves the output stream unclosed. The streams should always be released, even on failure, so repeated saves don't exhaust file descriptors or leave files locked.

In the first save method I create a FileOutputStream, compress the bitmap into it, flush and close it in sequence. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources fixes this with the least churn, because the existing catch blocks for FileNotFoundException and IOException still sit outside and keep handling errors as before. The return of the absolute path stays where it is.

The second method already declares `fos` outside its try. Its IOException handler reports failure through `saveCallback.onSaved(false, null, null)` but never closes the stream. Restructuring that method into try-with-resources would mean reworking how `fos` is declared and used, so I close it in the catch instead. I guard against null, because the stream may never have been opened, and I log any failure from the close itself. A test should force a write failure and then check that the stream gets closed and that the callback still receives false.